The home screen activity is full of casts that do nothing. The vehicle list is cast to an ArrayList of Vehicle before it is iterated. Drawer item views are cast to TextView before setSelected is called on them. Stored fragments are cast to Fragment before being handed to the fragment transaction. The same noise shows up in a few other activities. These casts hide what the types really are and create lint warnings. I'd like them gone, with behaviour left exactly as it is.

Right now ElneRoHomeScreenActivity loops over getNetworkService().getVehicles() through an explicit ArrayList<Vehicle> cast. It calls setSelected on drawerItemViews.get(tab) and drawerItemViews.get(currentTab) after casting each to TextView. It also passes fragments.get(tab) to ft.replace with a Fragment cast. The collections are probably already typed well enough that these casts are redundant. getVehicles likely returns a Vehicle-typed collection, drawerItemViews holds views, and setSelected is defined on View, so no TextView-specific method is needed. fragments probably holds android.app.Fragment. Once the Fragment cast is dropped, the android.app.Fragment import has no other use in this file, so it goes too. FragmentTransaction stays.

I'm deleting the casts rather than adding local typed variables or changing the field declarations, because the declared types already give the compiler what it needs. Before I trust that, I still need to confirm the element types of drawerItemViews and fragments and the return type of getVehicles. If any of them is raw or Object-typed, removing the cast breaks the build. If fragments held a support Fragment, ft.replace would no longer match. The same cleanup applies in VehicleDetailsActivity (int to float for setTextSize), NewAccountActivity (the Status cast in the lambda) and DisplayBarcodeActivity (the int cast in createBitmap). No behaviour changes, so the main check is a clean compile. A quick manual pass over tab switching and the incomplete-vehicle prompt should also behave as before.